Every Robolectric test class in the doctor app repeats an @After hook that calls TestApp.destroy() to tear down the screens it opened. TestApp keeps a static list of activity controllers just for that. The bookkeeping is only partial: screens reached by clicking through open(from, viewId, c) are never tracked. Each new test class also has to remember the same boilerplate. The test helper should simply open screens and leave per-test cleanup to the test runner, with no manual teardown step in the tests.

Today open(Class, Intent) builds the activity with Robolectric.buildActivity(c, intent).setup(), stores the controller in the static OPEN list and returns the activity. destroy() walks that list, destroys any controller whose activity is not yet destroyed, clears the list and idles for 100. reset() also clears OPEN. Its Javadoc says the point is that the screens' listeners reach no later test. But the overload open(from, viewId, c) returns whatever next() finds, and that never goes into OPEN. So the teardown only ever covered the first screen of each flow, not the ones the tests actually click into. Robolectric probably already isolates each test with a fresh application and main looper, which makes the manual destroy largely redundant. It also runs onDestroy code at teardown that the tests never assert on.

I'd rather drop the mechanism than extend it to track next() too. Extending it would grow a static registry and keep every test class coupled to an @After call. So open(Class, Intent) shrinks back to returning setup().get(), and I remove OPEN, its clearing in reset(), destroy() itself, and the ActivityController and ArrayList imports. The Javadoc on open stops promising that destroy() closes the screen.

Other code has to change with it. RankingTest, GroupSmsTest, ScreeningTest, WorkEvaluationTest, ProfileTest and PasswordTest each lose their @After close() and the org.junit.After import. I still need to search the project for any other caller of TestApp.destroy(). The check that matters is that these classes pass when run together in one JVM and in either order. A listener or a pending callback from an earlier test's screen must not show up as an extra toast, dialog or server request in a later one. The server reset in reset() still gives each test a fresh StubServer.